Background tasks in the trip screens name their work method inconsistently: some call it runInBackground, others doInBackground. The private-place dialog helper's name is also narrower than what it does. Both should get clearer, shared names so the code reads the same everywhere, with no change in behaviour.

TripActions$1 is a BackgroundTask that asks Poi.hasPrivatePlace against the DatabaseHelper instance. On the result, if no private place exists, it opens the private-place dialog with request code 102, id 900000 and the last flag true, then returns. Otherwise it opens AccomodationNavigator with AddSource.ACCOMODATION. The override is called runInBackground here, but the sibling tasks in BaseTripListFragment use doInBackground. That mismatch is why I want one name, and I am settling on compute. I am also renaming Navigator.showPrivatePlaceDialog to showPlaceDialog to match the wider Navigator renames.

This is a pure rename. The arguments, the early return and the accommodation path all stay the same. The abstract method in BackgroundTask and the Navigator declaration must change together with every override and caller, including TripActions$2, which passes false. Any missed override would probably fail to compile, which is the safety net. A test should confirm that the no-place case still opens the dialog with the same arguments and that the found case still opens accommodation.